The socket read path for framed messages is hard to follow. The length read from the frame is stored in a variable named as if it were a header type, the body buffer has a cryptic name, and a redundant copy of the length sits in the read loop. I want this code to read clearly without changing how messages are parsed.

In SocketClient, the loop reads the header bytes first. It then reads the CONTEXT_LENGTH_SIZE bytes, converts them with ChannelUtil.byteToInt and stores the result in header_type, which also goes to messageObj.setBodyLength. That value is really the body length, yet it is named like a type code. The body is then read into bty, and cot is only an alias of header_type used in the offset arithmetic. I will rename header_type to bodyLength and bty to body, and drop cot so the loop compares against bodyLength directly. The arithmetic is identical, so the loop exits at the same point and setBody receives the same bytes. I am deliberately keeping this a pure rename. Any change to how the loop handles is.read return values is a separate concern that still needs a look.

In ChannelClient, I will likewise return resultMessageFuture.get(readTimeout, TimeUnit.SECONDS) directly instead of going through the rcvMessage temporary. A test should feed a framed message whose body arrives in several chunks and check that getBodyLength and the body bytes match what was sent, before and after the rename.